The callback names in the reader catalog composables no longer say what they do. `CatalogRoute` takes `onNovelClick` but passes it on as the volume click. `CatalogVolumeExpandedRoute` has an `onDismiss` that actually fires after a chapter is picked. `ReaderCatalogPanelBase` calls its volume toggle `onChapterClick`, calls the favorite flag `showThemeProgress`, and gives the catalog and settings actions the names `onPreviousChapter` and `onNextChapter`. Anyone wiring these screens into navigation has to trace each parameter to learn what it means. Each parameter should be named for the action it carries, with no change in behavior.

Right now `CatalogBase` hands `onVolumeToggle` to a parameter called `onChapterClick`. It hands `isFavorited` to `showThemeProgress`, `onCatalogClick` to `onPreviousChapter`, and `onSettingsClick` to `onNextChapter`. Inside `ReaderCatalogPanelBase` these names flow on to `onVolumeToggle`, `isFavorite`, `onCatalogClick` and `onSettingsClick` on the volume header and on `ReaderBottomActionBar`. The wiring is correct, but the panel's own names hide it. Anyone reading only the panel signature would think the bottom bar's catalog button goes to a previous chapter.

At the route level the naming problem is the same. `CatalogRoute.onNovelClick` becomes `onVolumeClick`, and the nav host uses it to open the expanded volume destination. In `CatalogVolumeExpandedRoute`, after a chapter is chosen the code updates `SelectedContentStore` with the volume and start chapter, calls `onBack()`, then calls `onDismiss()`. The nav host wires that last call to the novel reader launcher. That is chapter selection, not a dismissal, and `CatalogRoute` already uses `onChapterSelected` for the same launcher call.

The fix is to rename each parameter to match what the caller passes in: `onVolumeClick`, `onChapterSelected`, `onVolumeToggle`, `isFavorited`, `onCatalogClick` and `onSettingsClick`. Using the same words as the callee means every call site becomes a plain `x = x` pass-through, and a mismatch would stand out right away.

I considered renaming the callers instead, to fit the panel's current names, but those panel names are simply wrong, so that would spread the confusion. I also considered adding KDoc to explain the odd names and rejected it. Documentation that excuses a misleading name tends to go stale, and the rename costs very little.

Because these are named arguments, every caller has to change with them. In the nav host, `onNovelClick` becomes `onVolumeClick` and the expanded route's `onDismiss` becomes `onChapterSelected`. Other callers of `ReaderCatalogPanelBase` probably exist, since it is internal and takes a `BoxWithConstraintsScope` receiver. The compiler will flag them, but I still need to look at each one, including previews, so none silently falls back to a default. The route parameters keep their `{}` defaults, so a caller that forgets to rename would still compile against the old name only if the old name remained. Because it does not, every stale call fails loudly, which is what I want. The same nav host file has similar mislabeling (an `onLogin` lambda that performs logout, and `onBindedAlipayClick`), and the personal-center callbacks are also being renamed to match their real targets. I'll keep the scope of each rename purely nominal.

No behavior is meant to change, so tests should pin down the wiring. A UI test on the catalog panel should check three things: tapping the bottom bar's catalog and settings buttons calls the matching lambdas; the favorite icon reflects `isFavorited`; and the volume header toggle calls `onVolumeToggle`. For `CatalogVolumeExpandedRoute`, picking a chapter should update the store, call `onBack`, and then call `onChapterSelected`, in that order.